Every ad loader reports third-party SDK failures by adding the literal 200000 to the SDK's own code. This covers CSJ init failures, load errors and render failures, Google init and load errors, Ubix failures, and probably others. Because the offset is a magic number repeated across many loaders, the convention lives only in comments and is easy to get wrong in a new loader. We want one shared, named definition of the SDK error-code offset that every loader uses. Reported codes must stay exactly the same as today.

In RtbBannerCsjAdLoader, three paths compute the reported code as 200000 plus the SDK's code: the CSJ init fail callback, onRenderFail and onError. onError also calls onBiddingAdLoss(4) first. The comments already explain the intent: SDK codes are shifted so they cannot collide with local codes 2, 5 and 7, so SDK code 1 becomes 200001. The same literal appears in BannerCsjAdLoader, RewardCsjAdLoader, the Google banner and splash loaders, RtbSplashCsjAdLoader and RtbSplashUbixAdLoader. Nothing ties these together, and one typo would silently move a whole loader's codes into another range.

I will reference a single constant, OblatixAdErrorCode.AD_SDK_ERROR_BASE, from the existing constant package, and import it in each loader. It must equal 200000 so the values reported to callers and logs do not change. A per-loader companion constant would still leave the value duplicated, and a helper function seems heavier than needed when every call site is just an addition. Call sites that fall back to 7 on a null error keep that fallback. Ubix's string-code parsing keeps its existing digit check. Only the addition changes. The message strings stay as they are, and so does adLoadFail's render-fail branching after loadOut. The comments that mention 200000 remain correct as long as the constant keeps that value.

I should grep the project for any remaining 200000 literals, including in loaders not yet touched, and for any reverse mapping that subtracts the offset. A test should assert AD_SDK_ERROR_BASE == 200000. It should also check that a CSJ onError with code 1 reaches the listener as 200001, and that a null error on the splash paths still yields 7.